In the personal-center header item, a user with no avatar, or with an empty avatar value, gets no image set at all. The user_jiduo placeholder never appears, and a recycled view can go on showing an image from before. Users without an avatar should see the default user_jiduo image.

Right now the binding in ItemMyHeadBindingImpl calls DataBindingAdapter.bindingImgeView on mboundView1 only when item.getAvatar() is non-null and non-empty. The adapter is already given user_jiduo as both its placeholder and its error drawable, so it is probably built to handle a missing URL. The guard stops it from ever being reached in that case. So when the avatar is null or empty, the ImageView keeps whatever it held before. That is a blank view on first bind, or a stale picture when the binding rebinds to a different item.

I'll drop the avatar guard and always call the adapter whenever the item is non-null and the 0x3 dirty bits are set, just like the mboundView2 text binding. I still need to check that bindingImgeView tolerates a null or empty URL and falls back to the placeholder instead of throwing. A test should bind an item with a null avatar, then an empty one, then a valid one, and check the drawable each time.